When a plugin preload is started while an earlier one is still running, the earlier run's result can arrive later and be reported to the new listener as if it were the current result. The same can happen after a release followed by a new preload. Each listener should only ever hear the outcome of its own preload request.

Right now `preload` calls `handler.removeCallbacksAndMessages(null)` before swapping in the new listener. That only drops results already sitting in the queue. The IO-thread runnable from an earlier call may still be inside `RePlugin.preload`. When it finishes, it sends `MSG_PRELOAD_FINISHED` to the same handler. `dispatchMessage` only checks `what` and whether `listener` is non-null, so the stale result goes to whatever listener is current. Cancelling the background work is not available here, so I need a way to recognise results that belong to an older request.

I'll keep an int generation counter and increment it on each `preload`. I'll capture the value in a final local so the background thread never reads the field. I'll stamp it into `msg.arg1` and have `dispatchMessage` ignore any message whose `arg1` differs from the current generation. `release` also bumps the counter, so anything in flight at release time is treated as stale even if a listener is set again later. The counter is probably only touched on the handler's thread, though I should confirm callers use the main thread. A test should start two preloads with the first one slow, and check that only the second result reaches the second listener.